The product search API, like the other request classes, calls the Android ajax library through unclear short names: the callback status type, the casts on the request builder, and the calls that attach a progress dialog and send the request. These probably do not resolve against the android-query library the project uses, and they are hard to read or check. Both search requests should use the library's public names (AjaxStatus, AjaxCallback, progress, ajax) while behaving exactly as they do now: show the waiting dialog, post JSON params to /search, and pass every response through the shared callback.

Both request methods in ProductSearchApi build an anonymous c_2<JSONObject> handler. Its callback override takes a status parameter typed as c.e.b.d.c_2. Each method then configures the handler through the chained url("/search").type(JSONObject.class).params(params) calls, casting the intermediate results to c.e.b.d.b_2. Finally it creates the BeeFramework progress view, passes its field a to aq.b, and submits with aq.a. It is unclear what those names refer to. Against the android-query API, the status type should be AjaxStatus, the builder the casts need is AjaxCallback, and the two aq calls should be progress and ajax. If the current names do not resolve, this file probably does not compile at all.

I will use the fully qualified com.androidquery.callback names in place rather than adding imports. The simple names in this file (c_2, b_2) are already taken by local framework classes, so a plain import of the library types could be ambiguous or easy to misread. I will keep the double cast, because url() and type() probably return a more general type, and params() needs the AjaxCallback view of the handler.

The ordering has to stay exactly as it is. The progress view must be attached before the request is submitted, and the first handler must still call the base callback before parsing anything, including on a null body or a failed status. The same substitution is needed in LogApi, UserApi, UserManager and CartManager, and probably in the base callback's signature as well; I still need to check that. A test should confirm three things: the search sends its params to /search, the waiting dialog appears while the request runs, and the callback receives an AjaxStatus even when the body is null.